The generated view-binding classes, including the one for the change-password screen, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, expose the root through a method called `s()` instead of `getRoot()`, use unclear annotation types for nullness, and look up ids through an unfamiliar class and resource holder. Code that expects an AndroidX `ViewBinding` cannot use these classes, and nullness tooling cannot read their annotations. The bindings should behave exactly as they do now: same views, same lookup order, same missing-view reporting.

The binding class for the change-password layout holds nine final views: a `LinearLayout` root, three `EyeEditText` fields, three `LinearLayout` rows, a `TitleView` and a `TextView`. It implements `w3.c_2` and returns the root from an overridden `s()`. Every field, parameter and return is marked `@e.m0_2`, and the nullable `parent` of the three-argument `inflate` is marked `@e.o0_2`. `bind` walks the ids in a fixed order inside a labelled block, `missingId`. It reads each id from `R.ViewIds`, resolves it with `w3.d_2.a(rootView, id)`, and breaks out on the first null so that only that id gets reported.

Everything about what this class does is already right. The trouble is what it is tied to. None of these names are clear, and they are not the contract the rest of Android tooling knows. Any caller that wants an `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot take this class, and lint and Kotlin interop do not treat `e.m0_2` as non-null. I want the class on the real contract: implement `androidx.viewbinding.ViewBinding`, rename `s()` to the overriding `getRoot()`, and use `androidx.annotation.NonNull` and `Nullable`. Lookups should go through `ViewBindings.findChildViewById` with ids from `R.id`.

I could make `w3.c_2` extend `ViewBinding`, or keep `s()` and add `getRoot()` as a forwarder. Both leave the unclear types in place and give the root two names. Replacing them outright is cleaner, because these classes have one shape and the other binding classes move the same way. Some of them import `ViewBinding` and `ViewBindings`. This file already writes the old names fully qualified, so I keep fully qualified names here and leave the imports alone. That keeps the edit mechanical and makes a missed name stand out.

The behaviour has to stay identical. The constructor order stays new, confirm, old for both the `EyeEditText` and the `LinearLayout` arguments, since a swap would compile and bind the wrong view. The order in `bind`, the break on the first null, and `inflate` passing `false` for attach all stay as they are. What needs checking is that `R.id` carries the same eight ids used here (`et_pwd`, `et_pwd_confirm`, `et_pwd_old`, `ll_pwd`, `ll_pwd_confirm`, `ll_pwd_old`, `titleView`, `tv_confirm`). I also need to confirm that `findChildViewById` searches the same way `w3.d_2.a` did, probably a descendant lookup returning null when the id is absent. If `w3.d_2.a` did anything more, `bind` would change quietly.

Outside this file, every caller of `s()` on these bindings has to switch to `getRoot()`, or it stops compiling. Other references to `R.ViewIds`, `w3.c_2`, `w3.d_2` and the `e.*` annotations need a search, and the remaining binding classes not yet converted need the same treatment. The build also probably needs the viewbinding and annotation artifacts on the classpath, which still needs a look.

A test should inflate the change-password layout through both `inflate` overloads and check three things: `getRoot()` is the inflated root, each field is the view with its matching id, and the three edit texts are not crossed. Running `bind` on a tree with two ids removed should report only the first in lookup order through the existing missing-view path. A type-level check that the class is assignable to `ViewBinding` pins the contract.